Repaying a loan contract in advance does not work end to end. The repayment page does not ask for the advanced-repayment fee when it opens, so the user cannot see what repaying the whole contract now costs before entering a PIN. After the repayment succeeds, the page stays open and the contract page does not move on to the result. The user should see the fee first, and then land on the transaction result.

On this page the pay button is wired through ClickActionListener with action 8, and advancedRepayResult is observed through ContractFlowObserver. Nothing ever feeds that LiveData, though. AdvanceRepayContractRepository currently takes a PIN, sends initiatorPin and pinVersion, and returns LoanStatementResp, so it works as a payment call rather than a fee query. I am changing it to take only contractId and the repayment amount and to return AdvancedRepayResp. That makes it the "what does repaying now cost" step, done before the PIN. The PIN-bearing payment probably runs elsewhere, and I still need to check where.

When the page sets up, I post Resource.loading() to advancedRepayResult so the observer can show progress. Then I send the fee request with AdvancedRepayCallback wrapping the view model. The amount goes through exactly as the string from repayment.getRepaymentAmount().

The payment returns under request code 1113. I handle it in onActivityResult. Only on RESULT_OK do I pass the same Intent up with setResult and finish. Cancellations and other codes leave the page alone. The caller is LoanContractDetailActivity, which treats 1112 (from the statement) and 1113 alike: it routes to /finance/transactionResult and closes. The contract group list also needs a tap handler so that this flow can be reached at all.

Tests should pin down three things. First, 1113 with OK forwards the data and finishes, while a cancel does not. Second, loading is posted before the callback arrives. Third, the request carries only repaymentAmount and contractId.